On the loan info page, the check that shows the reminder link only after a loan's due date has passed should resolve to the general object comparison, like the other compiled pages, without depending on a date-specific overload. Visible behaviour must stay the same.

Right now the reminder block compares the due-date field of the loan record with Now.call(pageContext) through Operator.compare. It passes the current date with its static return type, so the compiler picks whichever compare overload best fits that type. The condition yields 1 only when the compare result is below zero, so the link appears once the due date is earlier than now. The while loop in one of the other pages being regenerated alongside this one casts both operands to Object before calling Operator.compare. I want this call to bind to the same Object/Object signature. A date-specific overload probably cannot be relied on across runtime versions.

The fix is a plain (Object) cast on the Now.call argument. The first operand is already typed as Object, so it needs nothing, and the comparison and its >= 0 test stay as they are. A test should pin down that the link shows for a past due date and stays hidden for a future one. I still need to check what happens at the exact boundary, where the due date equals now.